Offline chapter caching goes wrong for some books. Progress is saved as the id of the last chapter downloaded, so a book whose chapter ids are not plain list positions either resumes at the wrong chapter or stops saving progress, because a non-numeric id throws. A book that is already fully cached is reported as a failed download instead of a finished one. Reopening the chapter list also restarts downloads for books that have nothing new. Progress should follow the list position, a complete book should report finished, and a restart should happen only when new chapters exist.

Right now run() stores the chapter list's last index as the total (size - 1) and then calls downloadBatches starting from cacheRecord.getCurrentIndex(), which is treated as a list position. But the doOnNext-style consumer sets currentIndex to Integer.valueOf of the chapter id of the last chapter in each batch. That only works if ids and positions agree. When they differ, a resume starts somewhere else, and when an id is not numeric the exception is caught and only logged, so progress never moves. The comment on downloadBatches already admits this dependency.

I want to count positions myself and stop relying on ids. I'll keep a nextIndex field, set it to start when downloadBatches begins, and add each batch's size when it arrives. Then currentIndex becomes nextIndex - 1, the position of the last chapter in that batch. With start 3 and 25 chapters, the first batch leaves currentIndex at 12, which matches the 3–12 grouping in the doc comment. I'll count the whole batch size, not only the chapters that get saved. Chapters with empty content are skipped without being saved, but they still hold list positions, so skipping them must not shift the count. A null batch advances nothing. One thing I still need to check is whether the Singles inside flatMapSingle can finish out of order. If getChapterInfos runs asynchronously, the running sum is still correct at the end, but the progress in between could point at a batch that is not actually done yet.

The else branch in run() calls notifyError when currentIndex is already at or past the last index. That turns "nothing left to download" into an error. I'll clear running and call callback.onFinish with the book id, which is the same signal that doOnComplete sends.

running is written from the Rx callbacks and read by the dispatcher through isRunning, probably on a different thread, so I'll make it volatile. On the dispatcher side, startDownload, isDownloading and removeFinished all walk or modify pendingTasks. I'll make them synchronized so two callers cannot both decide a book is not downloading and queue it twice. updateChapterCount compares chapters.size() against a total that is stored as the last index, so a list of the same length always looks longer and restarts the download with no callback. The check should be size - 1 > total.

Most of the DAO and Rx calls here have unclear one-letter names. I'll write them out as queryBuilder/where/eq/unique, update, insert, flatMapSingle, doOnError, doOnNext, doOnComplete and doFinally, so the logic can actually be read and reviewed. The chain ends with a bare no-argument call, probably a subscribe with no error consumer. Since doOnError only observes the error, the failure would still reach the global handler. I'll subscribe with an empty next consumer and an error consumer that logs through LogUtils. I also need to look at the callers that will use the new alias names on the cache manager and repository.

Tests should cover these cases. A book whose chapter ids are not positions, or are not numeric, should end with currentIndex equal to size - 1 after a full download. A download interrupted after one batch from start 3 should store 12. A record whose currentIndex already equals size - 1 should get onFinish and not an error, with isRunning false afterwards. updateChapterCount with a list of the same length should neither restart nor touch the record, while one extra chapter should trigger a restart.